After the socket connection drops and comes back, the message service does not log in again properly. Repeated login attempts can also leave several login timers running at once. The service should re-authenticate cleanly after each reconnect, with only one login timer active at a time.

Right now `doLogin` builds a fresh `Timer` and `TimerTask` on every call and stores them in `loginTimer` and `loginTask`. `cancelLogin` only stops the ones stored last, so any earlier timer keeps running unreferenced and keeps firing login attempts. The simplest fix is to call `cancelLogin()` at the start of `doLogin`, before the fields are overwritten. I could instead guard with a "timer already running" check, but cancelling and recreating also resets the attempt cycle, which is what a fresh login should do.

The reconnect path in the disconnect handling checks `networkConnected` and `isUserLogin()` and then calls `connectServer`. If `currentLoginState` is still `STATE_HAS_LOGIN` from the previous session, the login flow probably thinks it is already authenticated and skips logging in again. So before reconnecting I reset it to `STATE_PREPARE_LOGIN` and restore `loginCounter` to 5. I only do this when the state is `STATE_HAS_LOGIN`, so a login already in progress keeps its counter. A test should check two things: repeated `doLogin` calls leave exactly one active timer, and a disconnect after a successful login leads to a fresh login with the counter restored.